Back-press handling in the edit screens is inconsistent. Some use one helper, some another, and the arrow pad state is read and closed through differently named members in each. Pressing back should behave the same everywhere: close an open arrow pad first, otherwise leave the editor. The wanted result is one shared back-press path and one arrow pad interface.

Right now this position fragment registers back handling with handleBackPressed(this, viewLifecycleOwner) from util. It checks positionArrowPad.isOpen.value and calls close(), and otherwise calls editPanel.setOpen(false). Sibling screens do the same thing through handleBackPressed in util or observeOnce in util or ui, with isOpen/close, visible/dismiss, padDisplayed/hidePad, isShown/hide, or displayPad/toggleDisplayMode. That is one behaviour under many names, and each variant has to be learned and maintained separately.

I'm consolidating on observeOnce from app.ui, which takes only the view lifecycle owner, and on the arrow pad's displayPadState/toggleDisplayMode pair. The pad-first, then-panel logic stays the same here, and editPanel.setOpen(false) is kept. The toggle only closes the pad because it runs when displayPadState is true. Because of that, the check has to come before the toggle. Every fragment that calls the old helpers or pad members needs the same update, and the arrow pad and helper definitions probably need a look too. A test should confirm that the first back press with the pad open only hides the pad, and that the next one closes the panel.